ButtonTertiaryModel is marked @Stable, but isEnabled and style are mutable vars. Code can change them after the model is built, and the tertiary button may not show the new state. The model should honour its stability promise so that every change to enabled state or style reaches the screen.

ButtonTertiaryModel is a @Stable data class. Its text, leadingIcon, trailingIcon and notifications are vals, but isEnabled and style are declared var, and the KDoc says this is so they can be changed after construction. @Stable tells Compose that changes to a public property will be reported to composition. A plain var in a data class reports nothing. If a caller mutates isEnabled or style on an instance that was already passed to the button, Compose may skip recomposition because it sees the same instance, and the button keeps its old enabled look or old style.

I could back those two fields with mutableStateOf, which would keep mutation legal. A simpler fix is to make every property a val and have callers build a new instance with copy. That fits a data class, and the changed equals lets Compose recompose. I'll rewrite the KDoc so it no longer describes mutable fields. Any existing code that assigns isEnabled or style will stop compiling, and each of those places needs to move to copy, probably with the model held in remembered state. A test should check that a button given a copied model with isEnabled set to false shows as disabled.